Filter `eval` methods still take a `ProgressReporter` for their progress and cancellation argument, while the engine is moving to passing a `Task`. The GL per-pixel base class and the other filters need to accept `Task` so they match the engine's signature and keep compiling.

Right now `ImagePerPixelTransformGL.eval` overrides the `ImageTransformGL` method with a nullable `ProgressReporter` as its first parameter. It also imports `CancelledException`, so the argument is probably used to report progress and to notice cancellation. The base `eval` signatures are moving to `Task`. Because Kotlin overrides must match exactly, this class stops compiling unless its parameter type moves too. The same holds for every Java and Kotlin subclass, including Identity, Rotate, Orient, SineImage, MeltImage and GaussianBlurOnePass2.

I swap the import and the parameter type. I keep the nullability and the `progressProxy` name, so the body changes as little as possible. I still need to check that every call the body makes on `progressProxy` exists on `Task` with the same meaning, especially the cancellation check. A full build is the real test: any override left on `ProgressReporter` fails to compile. A quick render, one with cancellation and one without, should confirm the behaviour is unchanged.